The kiosk's background work misbehaves in ways the tests need to catch. If the network drops just as an update download begins, the app reports it as finished and tries to proceed instead of saying "Error Downloading Update". A timer whose tick throws once stops ticking for good. A destroyed activity leaves its timers, including the Wi-Fi monitor, running. We want failure reporting that is truthful and timers that survive a bad tick but end with their activity.

Right now the download task returns "Finished" when it is offline, so the caller treats a download that never happened as a success. In the timer, the catch block logs the exception but never clears Currently_Running, so every later tick thinks the previous one is still running and skips itself. onDestroy only calls MsgBox_Ret_Cleanup(true) and WebView_Main.finalize() and never stops Paddy_Cleanup_Timer or Wifi_Watcher. The test base hides this by reaching into the private cleanup timer through reflection and stopping the Wi-Fi watcher before it destroys the activity. The fix belongs in the activity's own onDestroy, not in test teardown, because a real destroy has the same leak. Once onDestroy stops both timers, the reflection hack in the test base can go.

In the existing offline test I run Paddy_Getter against the setup URL and expect the "Error Downloading Update" toast, with no activity started after it, so no install intent goes out. A new test builds a Paddy_Timer that throws on its first tick, then waits until it has ticked at least twice and stops it. That pins down the fix to Currently_Running. The same test then destroys the activity, nulls Act so teardown will not destroy it a second time, and turns Wi-Fi off. The wait must outlast one Wi-Fi check interval, so I use about 10.5 seconds, and no dialog may appear in that time.